When a command block hands a command to a nearby non-op player, the plugin makes that player an operator for a moment. If the command throws an error partway through, the player stays an operator. Operator status must always be taken back afterwards, whatever happens.

In both places in nextPlayers, a player who is not an op is given op with setOp(true). The code then runs performCommand with %p replaced by the player's name, then calls setOp(false). These are three plain statements in a row. If performCommand throws, for example from another plugin's command handler, setOp(false) never runs and the player keeps op. Wrapping only the performCommand call in try and putting setOp(false) in finally makes the revert run on every exit path.

I'm not catching and swallowing the exception, because that would hide real failures. I'm also not switching to dispatching through the console, because the command is meant to run as that player. Players who were already op are still skipped by the isOp check, so they are never de-opped. The same three-line pattern appears in randomPlayers, allPlayers and executeCmd, so those need the same treatment. In executeCmd, the cleanup of the LogOpPlayer list also belongs in finally.

A test should use a player whose performCommand throws. It should check that setOp(false) is still called and that the exception still propagates.